When the workflow action call fails with an HTTP status other than the ones handled explicitly, or with a body that isn't the expected JSON, the app gets a result with no usable status code or message. Every server error should surface as a handled failure with a message.

The error listener in WorkflowActionRequest reads the network response's status. One branch tries to parse the body as JSON, taking "res_str" and "res_data". The only fallback branch fires when the status equals HTTP_INTERNAL_ERROR. Any other status, such as a 404, 502 or 503, matches nothing, so the response object probably never gets a status code or message, and the caller can't tell the call failed. Inside the parsing branch, a JSONException falls back to using the raw body text as the message but never sets a status code. As far as I can tell, that code was only set on the success path inside the try.

I'll turn the HTTP_INTERNAL_ERROR check into a plain else, so every unhandled status maps to HTTP_BAD_REQUEST with error_could_not_process. I'll also set HTTP_BAD_REQUEST at the top of the JSONException catch. Listing more specific statuses would leave the same gap open. HTTP_INTERNAL_ERROR's import then becomes unused and goes away. The sibling request classes have the same pattern and get the same fix. Tests should check two things. First, an unlisted status like 503 yields HTTP_BAD_REQUEST with the could-not-process message. Second, a non-JSON body in the parsing branch yields HTTP_BAD_REQUEST with the raw body as the message.